The report's summary rows and the monthly bar charts show the wrong data. The header color follows a hand id, the columns show a table name, cards and notes, and the bars plot hand ids. Each row should show net result, hourly rate and time played, and the charts should plot net results.

Right now `Summary` holds `handId`, `tableName`, `cards` and `notes`, which look like per-hand fields, not aggregate stats. In `ReportFragment`'s row builder the header text is colored by `ThemeUtils.getResultColor(summary.handId, ...)`, so win/loss coloring follows an id and not a result. The three cells after it show table name, cards and notes. The summary is meant to describe a result, so I am renaming its fields to `net` (a long, which can carry a sign for coloring) plus the pre-formatted strings `formattedNet`, `formattedHourlyRate` and `formattedTimePlayed`. I am not formatting inside the fragment. The value stays an immutable holder, and the view only lays it out.

Renaming the fields breaks every caller. `ChartUtils` and `ChartDataLoadTask` build `BarEntry` values from `.handId`, and both need to use `.net`. The code that constructs `Summary` probably needs to pass the new values in the new order, and I still have to check it. A test should check that a negative `net` gets the loss color, that zero is handled, and that the cells appear in the order net, hourly rate, time played.